The end-journey confirmation and the collections dialogs in the notification callback handling are built with calls that are hard to read and lean on fragment-library internals. The alert's title and message are set through unclear one-letter builder methods, and each collections dialog transaction builds a BackStackRecord directly and drives it with one-letter calls. I want this code to use the public AndroidX Fragment and AppCompat APIs, so it reads clearly and does not depend on library internals. Behaviour must not change: same title and message, the old "dialog" fragment removed, back-stack entry kept, dialog shown under the "dialog" tag.

Right now the end-journey confirmation builds an AlertDialog.Builder and calls e(R.string.end_journey) and b(R.string.are_you_sure), then c for the no button, d for the yes button with a ConfirmStatusChangeListener, and a() to build. In the two collections branches, the code gets the support FragmentManager, builds a BackStackRecord from it, looks up any fragment tagged "dialog", calls l(prev) on the record if one exists, calls c(null), and passes the record to collectionsDialog.show with the "dialog" tag. The one-letter names are unclear, and BackStackRecord is probably not meant to be built by app code; FragmentManager.beginTransaction() is the public way to get a transaction.

From how they are used, e and b set the title and message, l removes a fragment, and c(null) adds to the back stack with no name. So I will use setTitle and setMessage on the builder, and on the transaction beginTransaction(), remove(prev) and addToBackStack(null), with the variable typed as FragmentTransaction. DialogFragment.show accepts a FragmentTransaction, so the show calls stay as they are. I will not keep a BackStackRecord variable and just rename its methods, because that still ties the code to an internal class. The import of BackStackRecord becomes an import of FragmentTransaction.

Order matters and stays put: the lookup of the "dialog" fragment, the conditional remove, then addToBackStack, then show, all on the same transaction. When no "dialog" fragment exists, the remove is skipped as before. The no and yes buttons and the final build still go through c, d and a here. Other places I am updating move to setPositiveButton and create(), so these three calls in this file still need a look. The two collections branches are nearly the same and both need the same edits.

The same BackStackRecord pattern appears in the journeys dialog helpers, the region click listener, the labels listener and the add-check-in activity, and another end-journey builder uses the same letter calls. Those need the same update, and any leftover F("dialog") lookup should become findFragmentByTag. A test should check that opening the collections dialog twice leaves only one fragment tagged "dialog", that back pops it, and that the end-journey alert shows the right title and message.